Several cart classes keep the shared cart interactor, CartCommonInteractor, under the name getCurrentLocation. The name suggests a location lookup, but the code reads cart state, favourite stores, the pickup point and delivery events through it. That misleads anyone who reads or changes this code. The field and constructor argument should carry a name that says what the dependency is. Behaviour must stay exactly as it is.

Today CartOrderFacade, CartTotalsCalculator and CartSyncStore each take a CartCommonInteractor through a constructor parameter named getCurrentLocation. CartTotalsCalculator reads cartState.value.favoriteStores through it. CartSyncStore reads cartState.value.pickupPoint. CartOrderFacade collects the event flow, deliveryEvents, cartState and deliveryResultFlow, and calls setDeliveryInfo, findCartId, setFavouriteStatus and isEmpty. None of that is about a current location, so the name is probably left over from an earlier use. I want to rename the parameter to commonInteractor in all three classes and update every use inside them. It is a pure rename: no types, flows or calls change.

The DI module passes these arguments by name, so its call sites break unless they change too. That means the CartOrderFacade factory, the CartTotalsCalculator single, and both CartSyncStore singles in the module. There is also a commented-out CartOrderFacade call in the module. It will not fail to compile, but I update it as well so it still matches if someone brings it back. I still need to search the project for any other place that constructs these classes with the old named argument, such as tests or other modules. A compile of the module plus the existing tests for these classes is enough to check the result. No new behaviour needs pinning, though a Koin graph check that resolves all three would confirm the wiring.